The profile title falls back to the fixed "BRIVENO kullanıcısı" label when the user name is empty, but that check goes through an opaque helper, G4.f_2.w, whose meaning is unclear. Make the condition plainly mean "user name is blank" so it reads clearly and matches the rest of the codebase.

In ScreenLambda the title shown in bold at size 19 comes from firstValue cast to String. When G4.f_2.w(userName) returns true, the fixed title "BRIVENO kullanıcısı" is used instead. The comment beside it only restates that the helper returns true; it does not say why. The same helper is used elsewhere in the project for what is clearly a blankness test, with its negation serving as isNotBlank. So the intended rule is probably "a blank name gets the fallback", and I want the call to say that directly.

I'll call StringsKt.isBlank from kotlin.text and add the import. The other callers of the G4 string helpers are being moved to StringsKt in the same way, so the naming stays consistent. The behaviour should not change. A test should check that an empty name and a whitespace-only name both give the fallback title, and that a name with real characters is shown unchanged. The comment that still names G4.f_2.w also needs a look.